ServerTask does not line up with the category cache helper it uses. It clears the category table through a `database` field and loads categories through `getCategoryPosts`. The helper exposes neither name. Loading should again empty the cat table and read the limited set of categories, so the category section shows.

ServerTask calls `dbHelper.database.delete("cat", null, null)` before new rows arrive. It then reads rows back with `dbHelper.getCategoryPosts`, passing "10" in landscape and "8" otherwise. DatabaseHelper is now a real SQLiteOpenHelper. Its open handle is the public final field `db`, and its reader is `getCategories(String limit)`, which returns StringTriple rows of id, name and image, capped at the limit, or all rows when the limit is null. The old names no longer resolve, so this code cannot compile against the helper.

I am renaming the two call sites instead of adding aliases to the helper. Other callers, such as CategoryActivity, are moving to `getCategories` and `getSubCategories` as well. The limit string passes straight through as the query limit, so the landscape and portrait counts stay the same. The delete stays inside its try/catch, so a failure is still only logged and loading goes on. A test should check two things: that cat is empty before the insert, and that the result never holds more rows than the limit for each orientation.